Several tests (push-out, toss break, versus turn, first-match tutorial) each repeat the same hand-written key-press sequence to reach the versus menu and start a two-player match. The copies have drifted apart, and a change to the menu flow means editing every one. I want that navigation written once and shared, so each test states only which rule set it wants.

Today PushOutTest drives the menus inline. It reaches state 37, presses -2 until GameCanvas.focusIndex is 2, and then reaches the versus page (38). It presses -2 again to pick two players, reaches the rules screen (36), presses -2 until focusIndex is 2, and then reaches 60. TossBreakTest does the same but picks rules with a single press. VersusTurnTest presses nothing on 36 and skips the sleep. FirstMatchTutorialTest shares only the part up to 38. Each copy is slightly different, and that is the problem.

I'm adding two helpers to Phone. openVersus covers everything up to 38, so the tutorial test can use it and still choose the computer itself. twoPlayers takes a rule index and presses -2 while focusIndex is below that index, so index 0 presses nothing. I'm passing the index rather than a press count so that the loop checks where the focus actually is. That matches how these tests already wait on focusIndex. Each test should still end on screen 60 with its intended rule set: 2 here, 1 for the toss test, 0 for the turn test.